The language-entry search in the repository behind findLanguagesByFilter needs to filter on lang, key and value with case-insensitive partial matches, and each criterion should be ignored when left empty (null). The current query wraps each filter value in an explicit string cast. It should pass the values in as they are, so the search keeps the same behaviour in a simpler form.

Today the JPQL in findLanguagesByFilter checks each SpEL-bound filter property (filter.lang, filter.key, filter.value) for null. When the property is set, it compares LOWER of the column against LOWER(CONCAT('%', CAST(param AS string), '%')). The CAST inside CONCAT is probably a workaround for type inference of the bound parameter. It clutters the query, and I would like to drop it so the parameter goes straight into CONCAT. I'll keep the null guard and the LOWER on both sides, so a null field still means "no restriction" and matching stays case-insensitive and substring-based.

Another approach the code suggests is a derived query like findLanguagesByKeyIgnoreCase. But that one does exact matching on a single field. It can't express optional combined filters, so I'll stay with the @Query. The risk is that without the cast, the persistence provider or the database may not infer the parameter type when it is null. That still needs a check against the actual dialect. A test should cover all-null filters returning everything, mixed-case partial matches on each field, and combinations of set and unset fields.